The permission checks in SplashActivity wrap a plain boolean comparison in an if/else that returns true or false. This is verbose and gets flagged by lint. The checks should read as direct boolean returns while behaving exactly as they do now. This is part of a wider cleanup of redundant code across the app.

checkReadPermission and checkWritePermission each call ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE respectively. Each then branches on whether the result equals PackageManager.PERMISSION_GRANTED, returning true in one arm and false in the other. That is just the value of the comparison itself, so I return the comparison directly. Behaviour is unchanged: anything other than PERMISSION_GRANTED still yields false.

I considered merging the two methods into one helper that takes the permission string, since their bodies now differ only in the permission constant. I'm keeping the scope to simplifying the expressions, though, to match the other cleanups going in alongside this one. Callers such as requestReadPermission need no change because the signatures and return types stay the same. A test only needs to confirm that each method returns true when the permission is granted and false when it is denied.